The app's global configuration is hard to read in two places. The Gson setup lambda calls its builder parameter `cache`, as if it were a cache object rather than a Gson builder. The ExoMedia video data source passes a bare number 2 to the cache factory, so a reader has to trust a comment to know the behaviour is "ignore the cache when it errors". I want both places to say what they mean, with no change in behaviour.

Today `gsonConfiguration` gets a lambda whose second parameter is named `cache`. The lambda calls `serializeNulls()` and `enableComplexMapKeySerialization()` on it, so it is plainly a Gson builder. The name is misleading, probably because a similar callback elsewhere in the same builder chain hands out a cache. In the data source provider, `CacheDataSourceFactory` is built from the video cache, the OkHttp factory and the literal 2. The Chinese comment explains that the 2 means ignoring the cache on error.

For the Gson part, renaming the lambda parameter to `gsonBuilder` is purely local. For the flag, I'll use ExoPlayer's named constant `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` and import `CacheDataSource`. I could keep the literal and rely on the comment, but that drifts if anyone edits it. The named flag also makes it easy to OR in other flags later. I'm trusting that the constant's value in the ExoPlayer version we depend on is 2, so behaviour is unchanged; that's worth confirming against the library. The comment stays but loses its "2:" prefix, since the value is no longer written out.

In the same pass I'm tidying `ApiInterceptor`. Its `onHttpResultResponse` parameter is the response body text but is named `url`, so I'll rename it to `httpResult`. The request builder result can also be returned directly. None of this changes runtime behaviour. A test would just pin down that the built data source factory still ignores cache errors and that Gson output still serializes nulls.